MibNode access levels are compared as bare integers 1 to 5 across the code. The description switch in MibNode and the editability checks elsewhere hard-code 2 for read-write. Readers can't tell what each number means, and typos go unnoticed. Access levels should be referred to by name everywhere.

The switch in MibNode that builds the access description matches _access against literal integers. It appends resource strings "MibNode 7" through "MibNode 11" for values 1 to 5 and nothing for other values. NewDataObjectDialog.isEditable and the editables setup in SnmpTableModel both test getAccess() == 2. Only a trailing comment in SnmpTableModel says that 2 means read-write. I'll give MibNode named constants READ_ONLY, READ_WRITE, WRITE_ONLY, NO_ACCESS and READ_CREATE, holding 1 through 5 in that order. Then I'll use them in the switch cases and in both callers.

I'm keeping them as plain int constants, not an enum. getAccess() and _access stay ints, and the switch needs compile-time constants. An enum would force a wider change to the type and to whatever parses the MIB. Behaviour must not change, including adding nothing for out-of-range values. A test should check that each access level still maps to the same resource string and that only read-write nodes count as editable.